The chart view that builds a column chart (ColumnChartView) is hard to read and maintain. Its constructor and data setter are full of noise. Two-dimensional arrays are built through reflection with hand-filled dimension arrays. Colors and typeface styles are written as bare numbers and need comments to explain them. A loop index is declared far from its loop. There are calls and locals whose results are never used, and imports that nothing needs. I want the code to say plainly what it does, with the same runtime behavior, so that later changes to the axes and labels setup are less error-prone.

Right now the ColumnChartView constructor makes the four per-axis arrays rawValues, autoValues, axisValues and linePoints by filling a two-element int array with 4 and 0. It then passes that array with float.class or ChartValue.class to java.lang.reflect.Array.newInstance and casts the result. The effect is just a 4-by-0 jagged array for each field. The label text paint gets setTypeface(Typeface.defaultFromStyle(1)) and setColor(-1), and the data setter also calls labelPaint.setColor(-1). Comments are the only thing saying that 1 means bold and -1 means opaque white. An int named index is declared at the very top of the constructor, and a loop much further down starts with an empty initializer and depends on it still being 0. The setter calls chartView.getChartData() twice and throws the second result away. It also reads ViewHelper.viewMap into a WeakHashMap local that is never used.

None of this is a bug, but each piece makes the reader stop and check. That is why the comments exist: they explain things the code could state directly. My aim is to make the code self-explanatory and keep it behaving exactly as before.

For the arrays, the plain Java forms new float[4][0] and new ChartValue[4][0] produce the same structure as the reflective calls: four rows, each a zero-length array. I could keep a small helper that wraps Array.newInstance, but that keeps the indirection for no gain. The literal allocation is shorter, checked at compile time, and needs no cast. For the colors and typeface I will use Color.WHITE and Typeface.BOLD. Color.WHITE equals 0xFFFFFFFF, which is -1, and Typeface.BOLD is 1, so the values are identical. That lets the explanatory comments shrink to a short note that value labels are bold. The same move to named framework constants is going on in neighboring classes, such as window layout params, gravity and circle stroke colors. I'll match that style.

The loop index moves into the for statement itself as int index = 0. I need to confirm that nothing between the old declaration and the loop reads or changes index. If nothing does, scoping it to the loop is safe, and the comment about the variable "still being 0" can go. The extra getChartData() call is dropped. It is probably a plain getter, but I should look at AbstractChartView before removing it, to make sure it has no side effects. The viewMap local is never used, so removing it is fine, unless reading ViewHelper.viewMap is what triggers class initialization that something relies on. I think that's unlikely, but I'll check before deleting. After that, the imports for ViewHelper, java.lang.reflect.Array and WeakHashMap have no users, and android.graphics.Color has to be added.

Edge cases are few. The zero-length rows must stay non-null, because axes code probably indexes rawValues[i].length and similar without null checks. The new forms keep them non-null. Paint color and typeface stay byte-for-byte the same. The ordering the comments mention does not change: chartData is assigned before the renderer reads it back, and postInvalidateOnAnimation is still the last step.

A test should build the view with a mocked or Robolectric Context. It should assert that each of the four axis arrays has length 4 with zero-length, non-null rows, and that the value text paint is white and bold. It should also assert that all four label paints use FILL style after the loop runs. Setting column data should leave the label color white and trigger an invalidate.